The hand-maintained XMLBeans interfaces (for example GeneriereBevEzNachlustrierungsObjektResponseDocument and its nested response element) look up schema types by handle names that no longer match the compiled type system. Loading these types must work again, so the interfaces need to match the current schema build.

Each interface gets its SchemaType from XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then calls resolveHandle with a string literal. In this file the document type uses "generierebeveznachlustrierungsobjektresponse446fdoctype" and the nested element type uses "generierebeveznachlustrierungsobjektresponse522aelemtype". The type system the project now ships exposes these handles under different hex suffixes, so the old strings probably no longer resolve. Because the lookup is in a static field initializer, that failure would surface when the interface is first loaded.

The type system name stays the same, so I only change the handle strings: "…8d0adoctype" for the document and "…9ac5elemtype" for the element. The same kind of update is needed in every sibling interface that resolves against this type system, such as BooleanDocument, ObjektNeuRes, OrdnerGesamtRes and VersionsInfo. A test should load each of these interfaces and assert that its type field is non-null.